Removing an icon from the cache acts on whatever name the web side passes. A value like "../x" deletes a file next to the icon folder rather than an icon. Removal should only ever touch files inside the icon cache folder.

Today `removeFromCache` reads the url and calls `IconCache.removeIcon`, which joins the url to `cacheDirectory` and deletes the result. It then resolves the promise on Dispatchers.IO. Nothing limits the joined path, so a name with ".." resolves outside the folder. I am moving the delete into a job, `IconDeleteJob`, which gets the adapter, the url and the requestId. That job should keep deletion inside the icon folder and settle the promise itself once the delete is done. `removeIcon` then has no callers, so I am dropping it rather than keeping two ways to delete. The comment in the adapter needs updating to match.

The existing test already checks that an added icon for example.com is removed. I am extending it. It writes a file "x" directly in `context.cacheDir`, asks to remove "../x", and asserts that the call still resolves (true, null) while the file survives. The resolve matters, because the caller should not hang when a name is refused.